The shared list item used for library search results is named as if it showed a count, and its count field really holds a drawable resource id for the icon. That misleads anyone reading or reusing it. The item, its field and its layout reference should be named for what they actually represent: an icon.

Right now LibrarySearchHandler builds a CountItem for each Book, passing the display title, creator, format line and getIconResId(). EZATableItemView then reads countItem.count as a drawable id, and a comment there has to explain that "count" means an icon resource or null. The name is simply wrong, so I am renaming the class to IconItem and the field to iconResId. I keep it an Integer, not an int, so null can still mean no icon, which is the no-argument constructor's default. Layouts.countItem becomes iconItem. It still points at shared_count_item, so I don't have to rename a resource file.

This is a rename, so behaviour must stay the same. The constructor argument order and the null-icon branch in the view stay as they are. Besides the handler import and construction, the view's instanceof branch and the Layouts constant need updating. Any other users of CountItem probably need a look too. A test should check that a book with an icon id shows that icon and a null id hides it.